In a checkpoint race, the player's place shown during the race does not reflect how many rivals are actually ahead. Instead, rivals that the race has no place for simply drop out. The place should count the rivals ahead of the player, so passing them or falling behind them changes the standing the player sees.

Today Actor.retreat() just sets active to false, so a rival that the objective has no place for disappears from the race. The standing comes from a separate updateRank() pass in GameCanvas, with its own state such as distanceRank and retreatMode. Several fields also look unused now: hitCount, iconFrame and shadowSprite in Actor, and segmentReversed, introDone and defaultAngle in GameCanvas. I'd rather have the rivals report their own standing. When a rival's rank is 2, meaning it is ahead of the player, retreat() bumps GameCanvas.rank by one. The player's place then becomes one plus the number of rivals ahead. That means dropping the updateRank() call from the drive loop and the now-dead fields. Where GameCanvas.rank gets reset each frame still needs a check, so the count does not keep growing.

A test should drive a checkpoint race, place both rivals a few segments ahead on the player's street and lane, and expect rank 3. It should then place them behind and expect rank 1.